The widget update code in updateAppWidget contains several roundabout constructs that make it harder to read and maintain. Whole minutes are derived from leftover seconds by converting to a double and back. Text sizes are produced by parsing string literals into floats. The RTL flag is declared as a mutable variable with a placeholder value and then reassigned on the next line. The goal is to express the same behaviour directly: the same minutes, the same text sizes and the same RTL decision. It is part of a wider tidy-up of redundant conversions and casts across the app.

In updateAppWidget, clockTimeHH holds minutes and remainSekunds is clockTime minus clockTimeHH*60. The code adds remainSekunds.toDouble()/60 truncated back to Int. For non-negative values, truncating a double quotient gives the same result as Kotlin's integer division, which also truncates toward zero. I expect remainSekunds to be non-negative here. Even if it were negative, both forms truncate toward zero, so plain remainSekunds/60 behaves the same. The comment about 21650 seconds showing 360 minutes still holds.

The text size calls pass "60".toFloat(), "40".toFloat() and "80".toFloat() to setTextViewTextSize. These parse the same constants on every update, so I will replace them with the float literals 60f, 40f and 80f. The surrounding try/catch and the size thresholds (minHeight >= 100 and maxWidth >= 200, and the maxHeight/minWidth variant) stay as they are. I could drop the try blocks now that parsing can't throw. But setTextViewTextSize itself may be guarded for older APIs, so I'll leave them and keep the change narrow.

isRTL is currently a var initialised to false and immediately reassigned from the SDK check. Making it a single val with the same conditional expression removes the dead assignment and makes it clear that it never changes afterwards. The JELLY_BEAN_MR1 guard and the fallback to false are unchanged.

The same cleanup applies elsewhere: raw 21 becomes Build.VERSION_CODES.LOLLIPOP, needless !! and toInt calls go, floor over integer division goes, and a stray empty apply block goes. Those edits are independent of this file.

A test should cover the minute computation for a value with leftover seconds, for example 21650 seconds giving 360 minutes. It should also check that the widget still chooses 40, 60 or 80 sp at the same width and height thresholds, and that RTL padding placement is unchanged.